When an upload map shows several POI markers, zoomToSpan only moves the camera to the middle of the points and leaves the zoom level where it was. Points far apart can fall off screen. The camera should fit the whole spread of points so every marker is visible.

Right now zoomToSpan returns early when points is empty. Otherwise it walks the points to build the min/max latitude and longitude, then calls moveCamera with CameraUpdateFactory.newLatLng at the midpoint. That keeps whatever zoom the map already has. A wide spread of points gets clipped, and a tight cluster may stay zoomed far out. The bounds are already computed, so the fix is to turn them into a LatLngBounds from the southwest (minLat, minLng) and northeast (maxLat, maxLng) corners and use newLatLngBounds with padding 0. I prefer that over working out a zoom level by hand, because the SDK fits the box to the actual view size.

Edge cases: a single point gives a degenerate bounds where both corners are the same. I need to check that newLatLngBounds handles this sensibly rather than zooming to the maximum. newLatLngBounds without width and height also probably requires the map to have been laid out. Callers that run before layout still need a look. Padding 0 may put markers right on the edge, so that is worth reconsidering. A test should check that all markers fall inside the visible region after the call, and that an empty list leaves the camera unchanged.